The sign-in error callback is written against unclear, cryptically named Google Play services types. It implements an interface called n9.g_2 with a method a(n9.f_2). It should be expressed in terms of the real Google API result-callback interface for Status results, so the sign-in code is readable and type-checked.

Right now SignInErrorCallback implements n9.g_2. Its single method a receives an n9.f_2. It casts that to Status, on the assumption that the result is always a Status, and hands it to the delegate's sign-in error handling. Nobody reading it can tell that this is Play services' ResultCallback. The rest of the sign-in code is moving to the named API at the same time: GoogleApiClient in GoogleSignInDelegate, proper lifecycle overrides in the preference fragment, and SignInResultCallback for revokeAccess. So this class has to follow, or it won't match whatever connect registers it with.

I'll implement ResultCallback<Status> and rename the method to onResult(Status). The generic parameter now encodes the Status assumption in the type. The remaining cast is redundant but harmless, and I'm keeping the body otherwise the same. A test should confirm that a failed Status delivered to onResult still reaches the delegate's error path.